Sharing a product to Weibo can crash. The thumbnail step recycles the bitmap that the image loader returned, even when the loader still holds that bitmap in its memory cache or fails to return one. The share should keep working in both cases without corrupting other screens that show the same image.

Right now the method calls imageLoader.loadImageSync(path), scales the result to 150x150 with Bitmap.createScaledBitmap, and then always calls bm.recycle(). There are three problems with that. If loadImageSync returns null, createScaledBitmap throws. If the source is already 150x150, createScaledBitmap can return the same object, so recycling bm also kills resizeBmp before it goes into the ImageObject. And Universal Image Loader probably keeps the bitmap it just loaded in its memory cache. Recycling it there leaves a dead bitmap that any other view showing that URI will try to draw.

My plan is to return the bare imageObject when bm is null. I only recycle bm when it is a different object from resizeBmp and it is not one of the bitmaps that MemoryCacheUtils.findCachedBitmapsForImageUri finds for path in imageLoader.getMemoryCache(). I considered never recycling, but when the bitmap is not cached that would hold large bitmaps longer than needed. A test should cover three cases: a null load gives an image-less object without a crash, a cached bitmap stays unrecycled after sharing, and an already-150x150 image still produces a valid thumbnail.